The category details product list has two faults. First, after I page through the catalog, reapply the filter and switch between grid and list, scrolling down no longer shows the next page. Either the page is not requested at all, or it arrives and the list does not show it. Second, if the screen opens offline, the error panel appears, but tapping retry once back online loads the products while the error stays on screen. Both paths should work: filtered results should keep paging in either layout, and a successful retry should clear the error.

In CategoryDetailsActivity, the orientation button builds a fresh DragSelectionAdapter over the same productArrayList and attaches it to the RecyclerView. It stores that adapter in the field named adapter, but later pages notify mAdapter. After a toggle, the adapter the list actually shows is never told that rows were appended, so a page that does arrive stays invisible. The existing comment already says the loaded products carry over between layouts. So the fix is to keep the new adapter in mAdapter in both branches, so the field that paging notifies is the one attached to the list.

The missing request has a different cause. When setData gets a fresh first page, as after applying the filter, it replaces productArrayList, builds a new adapter and moves the offset forward. It does not clear jobj, which probably records which pages have already been asked for. Page state from the earlier run survives, so the lazy load for the filtered results can look like it was already sent and never fire. Paging starts over at that point, so I will reset jobj to a new JsonObject there. I will leave the separate null checks on products and offset as they are.

For the offline case, setData hides loading_back but never error_segment. Any answer that reaches setData means the server responded, so hiding error_segment at the top is enough. It covers the retry path without the retry handler needing to know about the panel. The catch is that if a later request fails, the failure path has to show the panel again. That path probably already does this, but it still needs a look.

I will add two tests in CategoryTest. The first starts with no category, so the whole catalog loads: 24 products at 20 a page. It scrolls to load all 24, opens the filter sheet and applies it, and waits for exactly one new call to getUserProducts with the count back at 20. Then it switches orientation, scrolls, and waits for one more call with the count at 24. It asserts that this call carries offset 2, and that the list's last visible position reaches 23, which proves the rows are shown and not just counted. The second test opens the screen offline and checks that error_segment is VISIBLE. It then goes back online, clicks retry, waits for products, and checks that error_segment is GONE.